The view-binding classes, including the network error binding, look up their child views through the app's own app.views.ViewFinder helper. The standard androidx view-binding library already provides this lookup. Keeping a private copy means extra code that has to be maintained and that can drift from the library's behaviour. All bindings should rely on the standard library lookup, with the same missing-view errors as before.

NetworkErrorBinding's bind currently resolves netImage, netText and tryAgain with ViewFinder.findChildView. It casts each result to ImageView, TextView or AppCompatButton. On a null result it sets id and throws a NullPointerException naming the resource through getResourceName. Other bindings use the same helper: LoadingBinding, WysiwygEditorBinding, FormSummaryBinding and CsatItemBinding. Some of them call the method findChildViewById instead of findChildView. The simplest move is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, swap the import, and leave the casts and the null checks as they are. I am not rewriting these to plain findViewById. The library lookup is what generated bindings normally call, and keeping the same shape keeps the edit mechanical.

Other binding classes need the same import and call swap. After that I will check whether ViewFinder has any callers left, and whether the androidx viewbinding dependency is declared in the build. A test should inflate the network error layout and confirm all three fields are non-null. It should also confirm that a layout missing try_again_btn still throws NullPointerException with the "Missing required view with ID: " message and the resource name.